Every RPC call in this networking class, both plain POSTs and file uploads, currently builds a brand new Volley request queue with its own OkHttp stack. Under steady traffic this piles up queues, worker threads and connection pools that are never shared or reused, which wastes memory and threads. Requests should share one long-lived queue for the whole process. Separately, in the multipart upload body, a failed header write should not leave the file's input stream open.

Right now both the plain POST path and the upload path call Volley.newRequestQueue(context, new OkHttpStack()) inline, once per request. Each call starts a fresh queue with its own dispatcher threads, and nothing stops them afterward. Repeated calls therefore leak threads and lose any connection reuse the stack could give. The constructor already stores the application context, so a queue tied to that context can safely outlive any single manager instance.

I'll add a private static queue with a synchronized lazy getter and have both call sites use it. A per-instance field would still create one queue per manager, and callers probably create managers freely, so it has to be static. Synchronizing the getter keeps two threads from each building a queue on the first call. Passing the stored application context means the static queue does not hold onto an Activity. I'm not adding a way to stop or reset the queue. It lives as long as the process.

In the multipart body builder, the part header is written to dos before the FileInputStream is opened. But the comment next to it promises the stream is closed in finally even when a write to dos fails. Moving that header write inside the try makes the comment true and keeps the bytes in the same order. A test should check that two consecutive requests go through the same RequestQueue instance. It should also check that an IOException on the header write still closes the file stream.